The help panel's topic names, index file names, layout position and button label all pass through two unrelated helper classes, Match and Grammar, that happen to offer an "unscramble" method. Which helper a string uses looks arbitrary and ties the help panel to feedback and history packages it has no real need for. Several other panels have the same tangle with their own helpers. I want every string in this panel resolved one consistent, shared way, so its dependencies make sense. The topics, index files, page keys and finish button must look and behave exactly as they do now.

Today HelpPanel fills HELP_TOPIC_NAMES, picks index files in indexFileFor, sets the BorderLayout constraint for pageSelector, labels finishButton and builds keys in pageKey by calling either Match.unscramble or Grammar.unscramble on string literals. The two calls alternate with no obvious pattern. Match comes from org.garlavio.feedback.text and Grammar from org.garlavio.history.text, so the help panel imports two packages only to turn literals into text. The literals themselves stay as they are. I don't need to read or change them, only to route them through one place.

The fix I want is a single shared decoder, StringDecoder.decode in org.demo, replacing every Match.unscramble and Grammar.unscramble call in this file. Then both imports can go. The other approach the code suggests is to standardise on one of the two existing helpers, say Match. That would still leave the help panel importing from the feedback package for an unrelated job, and other classes would keep their own helpers: TextDecoder in PagedPanel, TreeNode in the view HelpPanel, ReportText in AnswerEvaluator, TextTransformer in AnswerPanel. Those classes are moving to the same shared decoder, so one entry point across the GUI is the consistent choice. The migration is partial elsewhere: AnswerEvaluator keeps Match.unscramble and ExpressionTable keeps ProblemException.unscramble for some strings. Those need a look later, but they don't block this file.

What matters most is that the output does not change. For each literal, decode has to return the same text the old helper returned, otherwise topic names, index files and page keys stop matching. The control flow stays exactly as it is. In indexFileFor, index.txt is still the default. The "Logical" branch still depends on TutorSettings.bailoutFlag, and the "Bitwise" and "Assignment" branches and the "output" and "debug" topics keep their shapes. In pageKey, the "output" and "debug" branches each call the decoder once and throw the result away before computing d. I am keeping those calls one-for-one rather than dropping them, so the visible behaviour and any side effects stay the same. Tidying them up is a separate question.

Also in this file, the imports for org.garlavio.feedback.text.Match and org.garlavio.history.text.Grammar can be removed once nothing here refers to them. I need to confirm that no other line in HelpPanel still uses either class. The new import sits next to the java.awt imports. Outside this file, the shared decoder has to exist in org.demo and be on the classpath for every class switching to it.

A test should check that for each literal previously passed to Match or Grammar, StringDecoder.decode gives an identical string. The panel-level checks are: HELP_TOPIC_NAMES keeps its contents and order; indexFileFor returns the same file for each combination of topic, Metadata.defaultName and bailoutFlag, including the index.txt fallback; pageKey returns the same key for each topic and level; and the finish button keeps its label and the page selector its layout position.